The profile test in MineTest follows the tap on the base-info row straight into PersonCenterActivity without checking that the app can actually open that screen. If the screen were missing from the manifest, a phone would crash while the test still passed. The test should catch that.

Today the test clicks rl_base_info, takes the intent from nextStarted(main) and hands it to start(PersonCenterActivity.class, …). That builds the activity directly from the class, so the package manager never checks the intent. The test only proves that the intent was fired and that the screen shows the uid, the masked mobile number and the nickname. It never proves that a device would resolve the intent. A missing or mistyped manifest entry would probably go unnoticed until someone tapped the row for real.

I'll keep the intent in a local variable and ask main.getPackageManager().resolveActivity(center, 0) for a match, with assertNotNull and a message saying it must be declared in the manifest. After that the same intent is started as before. This is cheaper than changing start() for every test, and it checks exactly the intent the app built, not one the test made up. Other tests that start screens this way probably deserve the same check later, but each one needs its own look.